When an administrator raises the config version in wpcfg.ini, the settings that earlier runs stored should be reset once, on the next start. Runs with an unchanged version must keep them. This lets an updated deployment drop stale stored values without wiping them on every start.

Today rememberParameter only puts a command-line or config-file parameter into cachedSettings. So a value such as configversion is never written with the stored settings, and the next run has nothing to compare it against. A changed command line already resets the stored settings; a changed config file does not. I plan to have rememberParameter write into storedSettings, so the value is saved with the next saveStoredSettings. A later run can then probably detect the new version and call resetSettings, rather than keeping a separate record of the file. setParam should stop copying run-time values into the stored settings, or a value set only for this run would leak into later runs. Making saveStoredSettings synchronized and writing through a temporary file keeps a save that races with a reset from leaving a half-written file.

The test needs three runs. The first stores a marker under configversion 3. The second start, with the same version, still finds the marker. After the file changes to version 4, the third start finds it empty. Both directions need pinning, because resetting on every start would also pass a one-sided test.